The explore feed's image preloader, when full of prefetches that are still loading as the user scrolls, closes the newest requests and keeps the stale ones. It should close the oldest, so images just ahead of the scroll position keep loading.

The preloader keeps its in-flight data sources in a bounded deque. Its push adds at the front, but at capacity it evicts with poll(), which takes from the same front. So the entry it closes is the most recent one, despite the comment saying the oldest goes. Images for rows the user has already scrolled past keep loading, while the ones about to appear are cancelled. Taking from the other end with pollLast() removes the oldest entry, which matches the comment and needs no change to how entries are added.

A test in the explore tab tests should pin this down. I build a preloader with capacity 2 whose requests point at the mock server, so they are probably still loading. One scroll prefetches items 1 and 2, and I copy mDataSources by reflection. A second scroll prefetches 3 and 4. The test asserts that both of the earlier sources are closed.